The modify-password entry in Settings should fetch the signed-in account's phone number with a loading indicator, then open the password-change screen or show the "获取信息失败，请重新登录后尝试" toast. Today the failure callback is tied to a login-activity reference, so it cannot run against the settings screen.

Right now FetchInfoFailureAction holds a LoginActivityRef and reaches its Context through owner.outer.holder.outer. ShowLoadingCoroutine, though, passes this@invoke (a CoroutineScope) into the callbacks, so the owner they expect does not match what starts the request. The settings dialog avoids this only by running its own inline request that reads userPhone. I want one path: the dialog takes a SettingActivity and delegates to ShowLoadingCoroutine. Each callback, meaning this one, UserInfoCallback and DismissDialogAction, takes that activity directly. That is simpler than keeping a reference chain that nothing here builds.

For this file, owner becomes SettingActivity and the toast uses it as the Context. The message text stays the same. The sibling callbacks and the coroutine have to switch owner types together, and ShowLoadingCoroutine needs casts to the function types request expects. A test should check that an API error shows exactly that toast on the settings activity and that the loading dialog is then dismissed and cleared.